The effect pipeline's `seekTo(int mode)` doesn't seek. It takes a pitch mode, forwards it to `renderer.setPitchMode`, and rebuilds the renderer when none exists. The name misleads anyone who calls it or reads the code near it. The method should be renamed so its name matches what it does.

In EffectPipeline, `seekTo(int mode)` passes the mode to `renderer.setPitchMode(mode)` if a renderer exists and otherwise rebuilds it. No position is involved. In EffectsPlayer it is called right after `renderer.applyFilter(...)` with `videoFilterId` or `videoFxType`. The name suggests a timeline seek, which makes those call sites confusing next to `timeline.getEntryInfoAt(getPosition())`. I'll rename it `setPitchMode` to match the renderer call it wraps. Adding an alias would leave the misleading name in place.

Behaviour doesn't change; the rename only affects what callers reference. Every caller has to move with it. That means both spots in EffectsPlayer, both MovieEncoder variants, and PreviewRecorder's `applyDefaultFilter`. The releaseRenderer doc comment names the methods that rebuild the renderer, so it needs updating too. EffectPipeline implements an interface from `com.obnevex.vizmato.videoEffect`, and that interface probably declares `seekTo` as well, so I still need to check it. A compile across the project is the real test. A small unit test could also check that `setPitchMode` rebuilds the renderer after `releaseRenderer`.